On the Audio461336 screen, the stream-info listener still answers to the old stream-info fetcher and, when a result arrives, starts playing the item. It should show the track-info dialog instead. When the lookup fails, that dialog should still open, just without stream figures.

Today Audio461336StreamInfoListener implements StreamInfoFetcher.Listener. Its onResult hands the StreamInfo to owner.playElement, so a successful lookup starts playback. Its onError keeps the response in owner.lastBadHtml only for error codes -3 and -1 and does nothing more. Audio461336 now holds a MetadataTask, and Audio461336TrackInfoListener already speaks MetadataTask.Listener with ShoutcastMetadata. This listener is left on the old contract, so it no longer fits the task that drives it. I move it to MetadataTask.Listener. onMetadataLoaded passes the ShoutcastMetadata to owner.showTrackInfo with the item.

For the failure path I keep the existing -3 and -1 rule for lastBadHtml exactly as it is. Then I call MetadataTask.Listener.super.onMetadataFailed. That interface default probably already opens the dialog with empty figures, so calling it is better than copying that logic here and letting the two drift apart. I still need to check what that default does with the response. A test should pin down three things. A loaded result reaches showTrackInfo with the same item. Codes -3 and -1 set lastBadHtml and other codes leave it alone. A failure still leads to the dialog opening.